The entrance member list always talks to one fixed API server, so it can't be pointed at another backend, such as a test environment. It should honor the "projects.server" system property and fall back to today's address when the property isn't set.

Right now `EntranceMemberExpandListPresenter` writes the full base URL out twice. It is once the key passed to `RetrofitCache.getRetrofit` and once the value given to `baseUrl`. The comment warns that these two must match, so adding an override in only one place would break caching. I'll compute the URL once into a local `url` and pass that same value to both. When the property is unset, the fallback plus the path suffix produces exactly the string used today. Because the cache key now follows the property, different servers get separate Retrofit instances.

The suffix keeps its leading slash. That means the property value is joined directly to it, so its format matters. `ProjectService` appends a suffix with no leading slash, so I still need to check how the two conventions line up before setting the property. `EntranceProjectListPresenter` gets the same treatment, and other API setups probably need it too. Tests should cover two cases. With the property unset, the URL must equal the old literal. With it set, both the cache key and `baseUrl` must reflect the new value.